The Retrofit callbacks, starting with the one that loads likes for the comment feed header, use single-letter names for the callback methods and the response accessors. These names are unclear and probably do not match the standard Retrofit callback API. They should use that API's real names so the code builds against the library and is easy to read.

Right now this class implements retrofit2.Callback<LikeBasic[]> through methods named b and e. b ignores failures, and the header keeps its current likes. e checks response.a() and reads the payload from response.b. If the array holds anything, it copies the likes into an ArrayList sized 100 and hands them to the CommentFeedActivity. What a(), b and e mean is unclear. They probably don't override onFailure and onResponse at all, so the callback may not be wired up the way Retrofit expects.

I'll rename them to the library's names: onFailure, onResponse, isSuccessful() and body(). The behaviour stays the same: failures are ignored, an unsuccessful response leaves the header alone, and a non-empty body updates it. I'm renaming rather than adding wrappers so the override contract is real. The same pattern runs through the other callbacks, and the s0 calls become enqueue, so I'll fix all of them together. A test should check that a successful response with likes reaches the activity and that a failure changes nothing.